The daily step count screen no longer builds against the shared code it relies on. The common base activity, the constants holder, the date helpers, the pager adapter, the throttled click helper, the confirm dialog, the step view models and the daily page fragment have all changed their names or signatures, and the sibling weekly and monthly screens have already been moved over. The daily screen should be brought onto the same APIs. It must keep its behaviour: arrow paging, loading one more day near the end, reward and banner taps, error dialogs and live step text.

The daily fragment still targets the old shared surface. It overrides getContentView() to return R.layout.DAILY_STEP_COUNT. It casts the host to the old BaseActivity for loadUrlIfValid and reads Constants.REWARD_INTENT_FLAG and Constants.EMONEY_HISTORY_URL. It uses DateUtils.tomorrowDate and DateUtils.today as properties. It clears the adapter with adapter.clear() and measures it through adapter.factories.size. It also passes onClick to setThrottleClickListener. The weekly and monthly fragments now override the contentView property and cast to MinovoBaseActivity, so the daily one is the remaining piece to move over.

Most of the work is mechanical renaming. contentView becomes a property pointing at R.layout.fragment_daily_step_count. The host cast goes to MinovoBaseActivity and the constants come from Constants2.REWARD_INTENT_FLAGS and Constants2.EMONEY_HISTORY_URL. The date helpers become calls to getToday() and getTomorrowDate(), and the adapter is cleared through clearFactories(). The throttled click lambdas are passed as contract. The error dialog's arguments become confirmAction and confirmTextColorRes, and the state flag it reads is finish instead of finishActivity. I use adapter.itemCount instead of reaching into factories. It is the standard RecyclerView count, and it keeps the second-to-last-page check, the single-page check and the last-page check in updateArrow on the same number the pager uses.

The load-more path needs more care. Today it casts pages to DailyStepCountProgressFragment and asks getProgressViewModel().getDate() for the last page's date. The page type is now DailyStepFragment, and it exposes getDate() directly. So I cast to that type and call getDate() on the page at itemCount - 1. The guard stays as it is: canLoadMore is cleared before the request, and nothing is requested when the current page is not a daily step page. The nearby comment still names the old class, so I should update it too.

The two event collectors change shape. handleState used to be fed from stepCountViewModel.singleEvent through getContentIfNotHandled(). Step text came from stepperViewModel.syncStepCountEvent, unwrapped the same way. The view model now exposes viewStateFlow and stepCountStringFlow, so I collect those directly and drop the unwrapping. This changes semantics. If viewStateFlow holds or replays its last value, a resume may hand handleState an old error state again and show the dialog twice. I still need to check how that flow is built. The comment about a consumed event yielding null will no longer be accurate either, and it should be reworded. Step text now comes from the fragment's own view model, not the host's stepper view model. I need to confirm that stepCountStringFlow is actually driven by step syncs, or the labels may stay at zero.

Anything else that calls the old names in this fragment also has to compile. That includes registerLoading on showLoadingFlow, the banner binding and the adapter's getFragment. Those references should be checked against the current signatures rather than assumed.

Tests should cover a few things. Selecting the second-to-last page should issue exactly one load request, using the last page's date. The arrows should disable correctly at position 0, at the last index, and when there is only one page. The reward tap should carry the new flags and the e-money URL. An error state with finish set should close the activity when confirmed. A new value on the step string flow should update the displayed text only while the fragment is resumed. A further test should check that returning to the screen does not show the error dialog a second time.